The Session class carries a lot of explicit casts that no longer do anything: the settings from the current context are cast to SessionSettings, the connection is cast to ZephyrConnection before reading its base URL, a fetched-row count is cast to long before being added, and null or the caught exception are cast before being passed to exception factories. They make the error-handling, retry and path-resolution code harder to read and review. Please remove the redundant casts. Nothing about how sessions open, retry, report failures or resolve paths should change.

Several spots in Session cast values that the compiler already knows the type of. In the settings lookups in open, in the error-mapping lookup, in the RETRY branch that picks retryWaitTime, and in both resolve overloads, the result of getCurrentContext().getSettings() is cast to SessionSettings. The code then assigns it to SessionSettings variables or calls getRetryDelay and getErrorMappings on it. Dropping the cast only compiles if getSettings() already declares SessionSettings, which it probably does. If I find it returns a supertype, this part of the cleanup is wrong and I should stop there.

The connection cast is similar. Inside the instanceof ZephyrConnection check, host comes from ((ZephyrConnection) super.connection).getBaseUrl(). Calling getBaseUrl directly on super.connection requires the declared type of that field to expose the method, so I need to check that. The instanceof check stays either way. It still gates whether zephyrConnection is computed from the host, and it still covers a null connection, so its meaning does not change even if it ends up acting mostly as a null guard.

The arithmetic cast in addRowsFetched is purely cosmetic. The compound assignment this.rowsFetched += rowsFetched already widens the int to long, and the surrounding comment already describes that widening. The branch that hands the count to the delegate when one is set is untouched.

The exception casts need the most care, because a cast in an argument position can pick an overload. The catch in open passes (Throwable) ae to withSqlState along with the message, "08S01" and the error code. If the exception factory has a withSqlState overload that takes a narrower type matching ae, removing the cast would silently route the call there. I have to confirm there is no such overload, or that it behaves the same. The two exceptions.failure((Exception) null, ...) calls are riskier. If failure has more than one two-argument overload whose first parameter is a reference type, such as one taking a String, a bare null becomes ambiguous and fails to compile, or it resolves to the most specific overload and changes behaviour. I will check the declarations of failure before trusting these two edits. If failure is overloaded, I keep the casts on those two calls.

I considered going the other way: adding generics to the context or connection types, or introducing small typed helper methods, so the casts disappear structurally. That would touch other files and widen the review. The casts are already unnecessary, so removing them in place is the narrowest change. The resolve overloads and the retry delay expression keep their exact null handling. A null context or null settings still gives null settings to getSessionOptions().resolve, and still gives the 1000L default delay.

Since the intent is no behaviour change, the main check is that the class compiles without new warnings and that existing tests still pass. A test worth pinning down is that error code 9900 in open is still rethrown with SQL state "08S01" and the original error code. Others are that the retry delay falls back to 1000 ms when there is no context or no settings, that both "No valid response" failures keep their messages, and that resolve works with and without a current context.